When a user cancels text extraction partway through, the post-processing pass still goes over every document and treats the ones that were never processed in this run as if they had been. After a cancel, only documents whose results were actually saved in this run should get that follow-up handling. The rest must be left untouched so their state stays accurate.

Right now the builder runs a ParallelProcessor2 over the DocumentMetaItems and saves each non-null result via cp.saveMetaItem_rm. After that, a second loop walks itemProducer, builds a RepositoryMetaData for each item and acts on isTextExtracted(). That loop does not know which items this run handled. If the monitor was canceled, many items were never reached, yet the loop still applies its after-extraction logic to them from whatever stale metadata they have.

I'll collect the ResourceIds of saved results in a HashSet as they come back. In the second loop, when monitor.isCanceled() is true, I skip any item whose id is not in the set. If the run was not canceled, nothing changes and every item is visited as before. A null result is never saved, so its id stays out of the set; on cancel that item is skipped too. ResourceId probably needs proper equals/hashCode for the set lookup, and I need to check that. A test should cancel midway and assert that only the saved items are touched in the follow-up pass.